Across several classes, casts are written twice in a row to the same type. Examples are (String)(String)pageInfo.getProperties().get("target") in FormsEUMConfigData and (String[][])(String[][])cacheData.get(...) in the user/privilege code. The second cast does nothing, but it clutters the code, draws redundant-cast warnings, and makes readers wonder whether a different type was meant. I want every such doubled same-type cast reduced to one cast, with no change in behaviour. The goal is a cleaner and less confusing codebase and a quieter warning report.

In FormsEUMConfigData, several places cast a value to a type and then cast it again to the same type. Reading the page target and type from pageInfo.getProperties() does this. So does walking the sectionsList Hashtable with an Enumeration and pulling out MONITORING_ON and EUM_URL. Fetching DictionaryData rows from sectionConfigTableData with getActualItem or getItem does it, and so does reading "value" from the query params in doGoto. In each case the inner cast already yields the target type, so the outer cast is a no-op. The same pattern shows up in RequestComponentsData, in the user/privilege cache code, and in TargetData.

The cause is purely textual. A cast to type T applied to an expression that is already of static type T does nothing at compile time or at run time. The single remaining cast still does the real checked conversion from Object. None of this code uses generics, so Hashtable, Enumeration and Map all hand back Object and one cast is still needed. So the fix is to drop exactly one of each pair and keep the other. Removing both would not compile.

I'm not taking this as a reason to convert these raw collections to generic types. That would make the casts unnecessary altogether. But it is a much wider change touching declarations and callers, and it is not what is being asked. Keeping the scope at "collapse duplicate identical casts" makes the change mechanical and easy to review. The raw Hashtable, Enumeration and Map usage stays as it is.

I need to be careful to touch only casts where both halves name the same type. One line in the privilege code reads (String[][])(Object[][])cacheData.get("availRole"). That is a different pair, and removing either half would change the meaning. That line stays as it is. Where the inner cast is wrapped in parentheses for a method call, as in ((FormattedNumber)(FormattedNumber) eachRow.selectValue(...)).getNumber() and ((DictionaryData)(DictionaryData) ...getActualItem(i)).put(...), the outer parentheses still have to enclose the remaining cast. Otherwise .getNumber() would bind to the selectValue result. In continued expressions that span lines, I only remove the redundant token and leave the argument layout intact.

Nothing about run-time behaviour changes. ClassCastException can still happen in exactly the same cases, because the surviving cast is the same checked conversion. Null values still pass through a cast unchanged. So null-safety problems stay exactly where they are, such as monitoring.trim() or eumURL.trim() on a missing property, or userPrivs.length on a null array. I'm not altering any of that here. Other files in the project with the same doubled-cast pattern should get the same treatment in the same sweep. A project-wide search for a cast immediately followed by an identical cast will find them, and any leftover hits still need a look.

As for tests, compilation is the main check, because every edited line must still compile with the single cast. The existing behaviour around these paths should be pinned by tests that run unchanged. Reading the Forms target and type properties is one such path. Building the section table from sectionsList and posting enable-all, disable-all and per-row edits is another. Building the config inputs string and handling doGoto's 1-based to 0-based conversion of "value" round this out. After the edit, a redundant-cast inspection should report none of these spots.